Step and adapter code is cluttered with explicit casts on view-binding fields, such as casting `binding.startCycleDateEditText` to EditText before calling methods on it. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In DatePickerCycleField, `onDateSet` stores the picked day in `selectedDay` and sets a hint on `binding.startCycleDateEditText` through an `(EditText)` cast. The view setup builds `MvvmStepPlanCycleBinding` from the inflated LinearLayout and the `currentCycleEditText` found by id, then attaches a `ClickDispatcher(9, this)` through the same cast. The binding is built from an EditText, so the field is probably already typed as EditText, and the cast only adds noise. I want to drop the cast and call `setHint` and `setOnClickListener` on the field directly. I need to confirm the declared field type in the binding class first, because if it were a plain View, removing the cast would no longer compile.

The same pattern appears in ExcludedAppsField, AppListAdapter, PermissionFragment, DelayedAction and UnitToggleListener, so I am cleaning all of them together to keep the code consistent. Each receiver keeps the same runtime type, so behaviour does not change and there is nothing new for a test to pin down. A successful build, plus a quick check that picking a day still updates the hint, is enough.